Plain-HTTP POST requests and uploads go out without the session cookie, while HTTPS requests carry it. Any server call made over an http:// URL therefore looks anonymous, and session-dependent endpoints fail. Both regular posts and file uploads over HTTP should send the caller's session the same way HTTPS requests already do.

Today excutePost and the upload entry point both take a sesion string. They hand it to httpsPostInner when the URL starts with "https://", but the fallback httpPostInner only receives the url, the args, the upload flag and the file name. The session is dropped on the HTTP path, so the connection opened there never gets a Cookie header. The fix is to give httpPostInner a sesion parameter, pass it from both callers, and set the "Cookie" request property on the HttpURLConnection right after openConnection, before initPostConnect and before any output is written. That mirrors what the HTTPS path probably does already; I still need to look at httpsPostInner to match its exact header handling.

I guard with TextUtility.isStringEmpty so that callers with no session send no empty Cookie header. I keep the parameter order beside the HTTPS variant so the two calls read alike. A test should check two things. An http:// post with a non-empty sesion carries it as the Cookie header, for both the plain and the upload variant. An empty or null sesion adds no Cookie header.